The storage size helpers in the Device class report wrong values on larger storage. Once the SD card or external storage reaches 2 GiB or more, the total and available sizes in MiB come out wrong. They can be zero or negative, because the block count times the block size overflows before the result is scaled down. Callers need the real megabyte figures. Separately, asking for the total size of an external path that exists but is not mounted should report 0 rather than crash the app.

Each of the four size methods builds a StatFs for a directory and computes blocks times block size divided by 1024 twice. All of it is done in int. Blocks × block size is an int × int product, so it wraps as soon as the byte count passes the int range, long before the division brings it down to MiB. The existing comment spells out an example: 1,048,576 blocks of 4096 bytes is 2^32, which wraps to exactly 0. The available-size methods have the same flaw.

The fix I want is to widen one operand to long before the multiply. That way the whole product and both divisions happen in 64-bit, and only the final MiB value is cast back to int. I keep the int return type rather than changing the signatures to long. Probably other code calls these methods, and an int MiB value stays in range up to roughly 2 PiB, so narrowing at the end is fine. I'll also rewrite the comments so they describe the long arithmetic, not the overflow.

For the external total-size method, the existing comment already notes that StatFs throws IllegalArgumentException for a path that exists but is not mounted. I'll catch that and return 0, which matches the early-return value these methods already use. The external available-size method constructs StatFs the same unguarded way. I'm leaving it as it is for now, but it probably deserves the same guard.

Tests should mock or stub StatFs with 1,048,576 blocks of 4096 bytes and expect 4096 MiB from both the total and available paths. They should also cover a small size to confirm nothing regresses, and check that the external total returns 0 when StatFs throws.